The comments mapper in the app module no longer lines up with the comment entities it builds. It still passes the old argument names when creating the paged list and each comment, so it does not build. It also compares the GraphQL comment type against our own use-case enum, so user-input-choice and statistics comments are probably never recognised and show up as plain text. Please bring the mapping up to date so the module builds again, special comment types keep their kind, and a blind comment list correctly disallows replies.

Right now `toCommentsEntity` builds `CommentsEntity` with `commentList`. `toCommentEntity` fills `CommentEntity` with `storyInfo`, `chapterInfo`, `authorInfo`, `editedAt`, `likeByMe`, `isMine` and `isBlind`. As I read the entity classes, those parameters are now `list`, `story`, `chapter`, `author`, `contentEditedAt`, `likedByMe`, `mine` and `canWriteNestedComment`. `CommentStoryEntity` and `CommentChapterEntity` take `name`, not `storyName` and `chapterName`. So most of this is renaming arguments to match the constructors. I'm also dropping the `run` blocks for story and chapter, because two plain constructor calls read more clearly. The author mapping stays as it is: a comment whose author has no name still gets no author entity.

The real logic bug is in the `when (type)`. The `type` on the DTO is the GraphQL `CHAPTER_COMMENT_TYPE`, but each branch tests a value of `com.evnetra.welnezo.usecase.entities.CommentType`. Those are different types, so a choice or statistics comment is probably never matched. I'll switch the branches to `CHAPTER_COMMENT_TYPE.UserInputChoice` and `CHAPTER_COMMENT_TYPE.Statistics`, which means importing that GraphQL type. Everything else, including text, image and any value added to the schema later, goes to `else -> CommentType.TEXT`. That makes a separate TEXT branch pointless. I'll reword the comment to say that image and unknown types fall through on purpose.

The blind flag changes meaning on the entity. It no longer holds `isBlind`. It holds `canWriteNestedComment`, and a blind list takes no replies, so the value is `!isBlind`. I considered adding a second parameter so callers pass the reply permission directly. I'm not doing that: callers already pass `isBlind` or rely on its default, and keeping that signature leaves them untouched. The default `isBlind = false` still means a lone comment can be replied to. I'll add that to the KDoc so the negation is not a surprise. `isBestComment` still gets passed, only in a different position among the named arguments, which makes no difference.

The mapper's signatures stay the same, so callers should not need changes. Still, I want to search for anything that reads the old entity property names, such as `isMine` or `likeByMe`, and confirm it has already moved to the new names. `index`, `totalCount`, `choiceId` and the rest continue to map straight across.

A unit test should check the type mapping: UserInputChoice gives USERINPUTCHOICE, Statistics gives STATISTICS, and any other value gives TEXT. It should check that `isBlind = true` gives `canWriteNestedComment = false` and that the default gives true. It should check that `mine` is true when the author's userId equals the given userId, and that an author with a null name maps to a null `author`. For the paged call, it should check that `list`, `page` and `totalCount` come through from `commentsDto`.